The provider registry is hard to read and maintain because its Optional and stream calls use short, unclear method names that say nothing about what they do. Anyone reviewing how providers are looked up or how composite nodes are decoded must guess at the intent. The calls should use the usual descriptive names with the same results. Decoded nodes should also expose the node's stored value under a field that is not deprecated. Callers also want a simpler decodeNode entry point for decoding a composite node from a string. Companion classes are being tidied the same way.

Today findByClass runs the providers through StreamSupport with calls named c, b, q and c. From the lambdas these read as stream, filter, map and findFirst, returning the first provider of the requested class cast to T. findById walks the providers and returns Optional.i(...) on a display-name match, otherwise Optional.a(), which read as of and empty. decodeCompositeNode returns early for a null input, then chains c and k onto findById. Those read as flatMap into toDecodedNode and a fallback to empty. I am swapping in the descriptive names and keeping each call's behaviour. The trailing or(Optional::empty) after flatMap adds nothing, since the result is already empty when there is no match. I keep it so the structure stays the same. toDecodedNode still returns a raw Optional, which probably deserves a look.

DecodedCompositeNode keeps nodeId as a deprecated field that duplicates the encoded node's value. Rather than removing it and breaking callers, I am adding a src field that the constructor fills from the same nodeId argument. New code can read src while old readers keep working. I am also adding decodeNode(String), which just delegates to parseCompositeNode, so the parsing logic stays in one place.

Other classes are moving off the same short names: the books service, the downloads adapter and the books loader. Any remaining callers of the old names, or of fields and methods renamed there, still need a look. Tests should pin down several cases. findByClass should return the first provider of the class and be empty when none matches. findById should be empty for an unknown name. decodeCompositeNode(null) should be empty, and an unregistered provider name should also give empty. src should equal nodeId. decodeNode should give the same result as parseCompositeNode.